The helper that opens the customer-service chat is called `mysService` in RepaymentDetailsActivity and several other screens. The name is unclear and says nothing about what it does. It should get a name that plainly says it opens customer service, so readers understand the call sites at a glance.

In RepaymentDetailsActivity, after the real-name lookup succeeds with code 200, the callback passes the returned phone to `mysService`. That private method builds a `YSFUserInfo` with the customer id from `SaveMessage` as a string, fills a list of `QiYuUserBean` entries, and goes on to open the service screen. Nothing is broken. The issue is only that the unclear name hides this purpose, and the same helper is copied under the same name in MyFragment, LoanQuestionWebActivity, H5WholeProcessCashActivity and RepaymentOrderActivity.

I'm renaming it to `openCustomerService` everywhere and leaving the bodies and signatures alone. Pulling the duplicated bodies into one shared helper is tempting, but that changes behaviour surface and is a larger refactor. This is a pure rename. Each method is private, so the only references are the single call in each class's success callback, and those must change with it. There is no new behaviour to test. Compiling, plus a quick manual check that tapping customer service still opens the chat, is enough.